The wallet composables size their layouts through calls on a helper class, T0_2, whose short method names (v, u, e) and prebuilt fields (b, c) do not say what they do. A reader cannot tell which modifier fills its parent, which wraps its content, or how it aligns. The same helper is used in other screens too. I want every sizing modifier in this file written as the standard Compose size modifier it stands for, with its alignment and defaults spelled out. Layout and behaviour must not change, so future edits to these screens rest on code that can be read.

Today every sizing decision in WalletComposablesKt goes through T0_2. The button row is built as T0_2.v(Modifier.Companion, null, 3). The outer column starts from the field T0_2.c, and the bottom sheet content starts from T0_2.b. The box holding the worker count and the second button is T0_2.u(T0_2.e(modifierCompanion, 1.0F), null, 3). The two children aligned inside that box each get T0_2.v(modifierCompanion, null, 3) before boxScope.a applies S0.c_2.f or S0.c_2.g. Nothing at these call sites names the actual operation, so I have to recall from memory what each one means.

Reading the usages, I take v to be wrapContentSize and u to be wrapContentHeight. The null alignment together with the trailing 3 probably means "use the default alignment and the default unbounded flag". e is fillMaxWidth with a fraction, c is a ready-made fillMaxSize on Modifier.Companion, and b is a ready-made fillMaxWidth. The null/3 pattern is exactly what a defaults mask looks like. So the faithful replacement writes the defaults out: Alignment.Companion.getCenter() with unbounded false for wrapContentSize, and Alignment.Companion.getCenterVertically() with false for wrapContentHeight. The filled values become SizeKt.fillMaxSize and SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f. Those mappings are my reading and still deserve a check against T0_2 before I delete the import.

I could have renamed T0_2 and its members in place and left the call sites alone. I prefer calling SizeKt directly in this file. These are stock foundation layout modifiers, and naming them where they are used makes alignment and fraction visible without a detour into a helper. Dp-based height and heightIn calls elsewhere don't fit SizeKt as neatly, and other files are getting their own readable home for those. This file uses none of them, so here I only need SizeKt, swapped in for the Y.T0_2 import. The file already has a wildcard import of androidx.compose.foundation.layout, so the explicit import is redundant but harmless and keeps intent obvious.

One edge case is that c and b were shared field values, while the new code builds a fresh fillMaxSize or fillMaxWidth on every composition. Compose compares modifier elements by equality rather than identity. The fill elements should compare equal when direction and fraction match, so I don't expect extra relayouts, but I should confirm that. The statements that call modifierCompanion.then(fillMaxSize) and throw away the result stay exactly as they are. I am not changing behaviour here, only spelling. The values later passed to c1_2.b and the padding code still start from the same kind of modifier.

The same helper appears in SummaryComponents, AssetListKt and ResultScreenContent, which are being converted in the same pass with the same mapping. Keeping the mapping consistent matters more than speed: a wrong default alignment in one place would shift a button or text subtly. Once every caller is converted, T0_2 may have no users left, and whether to remove it still needs a look.

A test should pin down layout, not source. For the wallet screen, that means a Compose UI test asserting three things. The outer column fills the root, and the sheet content fills the width. The box spans the full width while its height wraps its children. The text and the second button keep their aligned positions and intrinsic sizes. Taking bounds before and after the switch and requiring them to be equal would catch any misread default.